The HomeViewModel files test still drives the favourites and private-album flows end to end: it adds to favourites, then moves a file into the private album, confirms it, loads it and restores it. Those multi-step, wait-heavy scenarios duplicate coverage that lives closer to the UI. The private-album path is also being seeded directly in other suites. This test class should cover only the recycle-bin and click-count jobs, with its description saying so. That keeps it focused and keeps its tests independent of the private-move sequence.

Right now HomeViewModelFilesTest has two tests outside its core purpose. favouritesListWhatWasAdded calls addToFavorite, waits for progressData to finish, then checks loadFavoriteData. privateAlbumTakesTheFileAwayAndGivesItBack chains moveToPrivate, confirmMoveMediaToPrivate, loadPrivateData and restoreFromPrivateAlbum. Along the way it polls the DAO image count, the hidden path on disk and the media-store row count. That makes it the longest and most timing-sensitive test in the class, because every step waits on a listener or a background count. The favourite behaviour is already checked through the selection bar in favouriteMarksTheSelectedItem. Elsewhere, private-album setups are switching to seeding private rows directly with MediaRows.addPrivate instead of going through the view-model move.

I am removing both tests rather than rewriting them on top of the seeding helper. A view-model test that seeds private rows would no longer exercise the move and confirm path, so it would only duplicate what PrivateAlbumTest and WelneNorTest cover. The class comment should then name what is left: the recycle-bin and click-count jobs. I am not touching recycleBinKeepsTrashedItemsUntilRestoredOrDeleted.

Several helpers need checking once the tests are gone. The MediaRows.Listener use goes away here. The storeRows helper, the file helper, the java.io.File import, assertFalse, and the GalleryRepository and offMain references may only have served the deleted private test. Each one has to be checked against the remaining recycle-bin and click-count tests. Whatever becomes unused should go, so the class compiles without warnings and says only what it tests. The remaining recycle-bin test should still pin that trashed items stay listed until they are restored or deleted.